Several ad paths in the plugin module leave the JS side without a proper answer or hand out rewards that were never earned. A Pangle (csj) reward video sends onVideoReward even when the ad server reports the reward as not verified. When a Kuaishou (ks) reward video or interstitial fails to load, or the interstitial load returns no ads, the callback never ends, so loading indicators can hang and the page waits forever. Rewards should be granted only when verified, and every failed ad request should end its callback with the usual failure message.

In the Pangle reward listener, onRewardVerify always sends an onVideoReward message through invokeAndKeepAlive and then a closing message of type "error". It ignores the rewardVerify flag, so a user gets a reward for a view the server rejected. On the Kuaishou side, the interstitial's onError only prints a log line. When onInterstitialAdLoad receives a null or empty list it returns without sending anything, and a comment there says outright that the JS side hears nothing. The ks reward video's onError also only logs. In each case the UniJSCallback is never invoked to a close.

The fix for csj is to keep the existing message sequence but send onVideoReward only when rewardVerify is true. The final "error" message still ends the callback either way, so the callback's lifetime doesn't change. I'd rather not invent a new message type for "unverified", because JS callers already know the onVideoReward-then-error shape. For the ks interstitial, both onError and the empty-list branch should invoke the callback with onAdFailed, which is what the gdt and csj interstitials produce before a load. For the ks reward video's onError I can reuse sendKSRewardVideoError. Judging by its name it probably sends hideLoading and then error, but I need to check that it ends the callback the same way the other ks error paths do. The reward-video path in MainActivity has the same silent onError, so it should also send hideLoading and then end with error.

Edge case: a load that fails after showLoading has gone out must still send hideLoading, or the spinner stays. The empty-list branch must invoke and then return, not fall through to indexing into the list.

For tests, I'll shadow TTRewardVideoAd with Robolectric so that showRewardVideoAd fires onRewardVerify(false, …), and assert that showRewardVideoAd of type csj yields showLoading, hideLoading, error with no onVideoReward. That requires instrumenting the com.bytedance.sdk.openadsdk package. I'll also extend the existing before-adLoad tests: ks showRewardVideoAd should end with showLoading, hideLoading, error, and showAdInterstitial of type ks should yield onAdFailed alone.